The settings screen's view model does not compile against the current settings UI state, dialog and navigation APIs. Its sign-out and delete-account dependencies are declared with unrelated types. Its named arguments no longer match the UI state's parameters or the dialog builders' parameters. The navigate helper it calls is not imported. There is also a visible bug: the strength-unit picker dialog shows the distance title. I want the settings screen building and wired correctly again, with every toggle, picker and dialog behaving as intended, so the screen can ship alongside the other screens being brought up to date.

Right now SettingsViewModel takes signOutUseCase typed as AppUpgrade and deleteAccountUseCase typed as RealNetworkObserver. The imports for those come from a startup package and from coil's network package. It is unclear why they are typed that way. Neither type fits how the view model uses these fields in signOut() and deleteAccount(). The constructor should ask for what it actually needs, which is SignOutUseCase and DeleteAccountUseCase from the usecase package. Once that is fixed, the two stray imports go away. Whatever builds this view model, probably a DI module, needs a look to make sure it supplies those two use cases.

The bigger problem is the SettingsUiState construction. The data class now names its parameters things like dialogUiStateFlow, currentThemeTitleFlow, devModeFlow, currentSpeedUnitTextFlow, onSpeedUnitClick, onDeleteAccountClick, onPremiumClick and onDevInformationClick. The view model still passes theme, developerMode, onSpeedSettingItemClick, onPremiumToggle and so on. I could rename the data class back to match, but other screens such as CreateAccountViewModel are moving the same way, toward Flow-suffixed names and OnChange/Click callbacks. So the view model should follow the class. It is a pure rename at each call site, and the flows and handlers stay the same. The faqs-click slot keeps reading the "newsUrl" remote config key. The UI state now types the dialog flow as StateFlow<DialogUiState?> and the unit-text flows as StateFlow<String?>. The flows I pass have to fit those types, so I need to check how dialogUiStateFlow and the speed, distance and strength flows are declared here.

Navigation breaks in the same way. navigate(...) is used for the external URI intent and for DevInfoRoute, and it now lives as an extension in org.dalrevio.android.commons.ui.navigation. The view model only reaches it through an explicit import, and the other view models are adding that same import.

The dialog builders also changed shape. InputDialogUiState now takes value instead of initialValue. The cancel path is now onDismissRequest next to onDismiss. Both should keep calling dialogUiStateFlow.dismissDialog(), so tapping outside or cancelling still closes the dialog. showMessageDialog now uses text, confirmButtonText, dismissButtonText and onConfirm instead of message, positiveButtonLabel, negativeButtonLabel and onPositiveButton. The sign-out and delete-account confirmations and the delete-failure message have to move to those names. The failure dialog passes only title and text. The parameters it leaves out will probably take their defaults from the library, which needs a check against the real signature.

While I'm in here, onStrengthSettingClick builds its RadioDialogUiState with LocalStringResources.current.distance as the title. That looks like a copy-paste mistake from the distance handler. It should read strength. The strings resource probably already has a strength entry; if it doesn't, that needs adding.

For tests I want a few things pinned down. Clicking the strength setting should produce a radio dialog whose title is the strength string, with the stored unit preselected. For the version-code input dialog, confirming "42" should store 42, while "" or "4a2" store nothing, and the dialog should close in every case. Confirming the sign-out dialog should invoke the sign-out path. Confirming the delete-account dialog should invoke deleteAccount(). Each toggle callback should forward its boolean to the matching repository setter. Clicking dev info should emit a navigation to DevInfoRoute.